In the Spine playback handler of SpineTexturePlugin, the local variable that holds the "url" argument is named `path`, while a separate `localPath` holds the "path" argument. This is confusing to read and invites mixing the two up. Rename it so names match what they carry, with behaviour unchanged.

Right now the method calls `call.argument("url")` and stores the result in a variable called `path`. Right below it, `localPath` reads the "path" argument. So `path` means a remote URL, and the value under the key "path" lives in a different variable. The check that picks `wrapper.playUrl` versus `wrapper.playPath` reads fine only if you already know `path` holds a URL. That is an easy place to pass the wrong value into the wrong branch later. Renaming `path` to `url` makes the variable match its argument key and the method it feeds.

This is purely a local rename. I won't rename `localPath` to `path`: that would bring back the same ambiguity. The argument keys stay the same. So does the order of checks: url first, then local path, then asset. Both byte-array avatar arguments pass through untouched. The other name cleanups in this pass, like `jpushModel`, `audioFilePath` and `isClose`, are just as local. No test should change behaviour. Existing playback tests, if there are any, should still pass.